The session wrapper no longer builds against the current logging, sign-in, forgot-password and profile utility libraries, whose APIs have moved. The session stream must keep doing what it does today: route sign-in sessions, turn enrollment completions into authenticated sessions, turn successful password resets into authenticated sessions, log each source under its own tag, and start unauthenticated. The flow collectors that build sessions from enrollment and password results should call the same construction logic as the wrapper rather than separate entry points, so there is one definition of how a session is built.

Today the class gets its logger through a `createTaggedLogger` extension on `IdentityLogger`. It wraps each of its three merged sources with an extension-style `logFlowDefault(classLogger, tag)`, where each tag comes from a `decrypt(...)` call whose argument I leave as it is. It reads sign-in sessions with `signInSdk.sessionFlow()` and forgot-password results with `forgotsSdk.getResults()`. A password-reset success is unpacked through `accessToken()`, `refreshToken()`, `cookie()` and `profile()`, and an enrollment completion's profile has its second field filled from `profileUtils.decodeString(refreshToken())`. None of these fit the libraries as they are now, so the fix is mostly to follow their new shapes and not to redesign anything.

For logging, the extensions now give me `classLogger` in place of `createTaggedLogger`. `logFlowDefault` is a plain function that takes the flow and the logger, and a separate `tagged` function attaches the tag. Each source therefore becomes `tagged(logFlowDefault(flow, classLogger), tag)`. The tag expressions stay exactly as they are, so every source keeps its own tag, and the `merge`, the `Session.Unauthenticated()` initial value and the upstream filters and maps keep their current order. I could write local helpers to bring back the old extension style, but that would only hide the library's API behind a second copy of it.

The sign-in SDK's accessor is now `sessions()`, and the forgot-password SDK exposes `results` as a property. On the profile side, `decodeString` gives way to `hash`, still fed `completion.refreshToken()`. That changes what goes into that profile field: a hash of the refresh token where there was a decoded value before. Anything downstream that compares or shows that field probably needs a look.

Password-reset success is the change that matters most. `SuccessPassword` now carries one `secureToken` and a `profile` property, and there is no longer a separate refresh token or cookie. I build `AuthenticatedValues` from `secureToken` and pass empty strings for the other two slots, because the constructor still takes three values. Code that reads the refresh token or cookie from a password-reset session will now see `""`. That is worth checking in refresh logic, though I am not changing the meaning of those fields here.

Next, the collectors. `SessionFlowCollector` calls `wrapper.toSession(value)`, and `SpecialMapFlowCollector` calls a static `SessionWrapperImpl.sessionForPasswordSuccess(wrapper, value)`. These are extra routes into the same construction code. I make `buildAuthenticatedSession` and `sessionFromPassword` internal and point both collectors at them, so the stream and the collectors share one implementation. The wider visibility is limited to the module, which is what the collectors need. Other callers of the old names still need to be found and moved over.

Tests should pin down several things. An enrollment `OnCompletion` must produce an authenticated session whose profile field is the `hash` of the refresh token. A password `SuccessPassword` must produce values of `secureToken`, empty, empty, with the result's profile passed through unchanged. Sessions from the sign-in SDK must pass through as they are. The first value the stream emits must be unauthenticated. Each collector must emit the same session as calling the wrapper method directly, and must emit `Session.Unauthenticated()` for results that do not match.